The user list paging reports wrong totals. One query stores the rows written on the current page plus one, not the total user count. The filtered query always subtracts one for the hidden starter user, even when that user does not match the filter. The grid needs the real total to page correctly.

In the first method, after the loop, "count" and "Count" are set to i - startIndex + 1. That is the number of rows written on this page plus one, so offset 20 with 25 users stores "6". A pager needs the total number of users. A variable named count is probably already in scope holding that total, since it is what the loop bound is checked against. I will store String.valueOf(count) under both keys and keep both keys, because callers may read either spelling. The comment will now say the value is the total, not the page size.

In the filtered method, epsMgr.getUserNum(usrId, usrName) is reduced by one unconditionally. When the filter excludes the starter user, the total comes out one short. I will fetch the filtered users with getUserWithFilter(usrId, usrName, 0, count) and subtract one only if a user named "PRCESS_INS_STARTER" appears. I keep that exact spelling because it is the name being matched, odd as it is. A dedicated count query that excludes the starter would avoid loading every matching user. Adding one would mean changing the manager, so I accept the extra fetch for now.

Tests should check a later page where the total is stored rather than the row count plus one. They should also check a filter that excludes the starter (no decrement) and one that includes it (one decrement).